When the messenger screen is recreated, for example on rotation, the open answer panel loses its question, so the screen no longer shows what the user was asked. The hours text field also stays usable after it has been answered, which lets the user submit it a second time. After recreation the same open question should still be shown, and an answered text panel should stop accepting input.

The recreation problem is in UserResponseFragment. setMessengerUserResponse is called when the fragment is created in code, and it keeps question, userResponse and lan only in fields. When the system rebuilds a fragment after recreation, those fields start out null. I plan to copy the question into the arguments as Gson JSON and the language as a string, then read both back in onCreate whenever question is null. Arguments are kept across recreation and fields are not. MyDialogBaseFragment has the same gap, so it should recover its level from the arguments in the same way. The text panel's send path hides the keyboard but never calls disableAllButtons, so that call needs adding.

In MessengerActivityTest I want two things pinned down. After a valid "7" is sent, the hours field must report isEnabled as false. I also need a new test that builds the activity, waits for the MC panel, recreates the activity, and then checks that the rebuilt panel's left submit text still reads "Let's start". That shows the question came back from the arguments.